Gift 937 currently appears in the gift list only for users who have reached the VIP level. It should be gated on the user's regular level instead, so that users who qualify by level see it even without VIP. The other listing rules must stay unchanged.

In GiftFilter.test, an item passes only if every clause holds. For gift 937 that means UserLevelChecker.isVipLevelReached() must be true, so the gift is tied to VIP status rather than the ordinary user level. The fix is to call UserLevelChecker.isLevelReached() in that clause and leave everything else as it is. That covers the allowSpecial rule for broadcast 1, the forbidAppGift rule for broadcast 2, isValidType, and the requirement that open equal 1. The comment above the return describes the gate as a VIP requirement, so it has to say "user level" now. I'm not editing the checker itself because it may have other callers that still want the VIP check. I should still confirm that isLevelReached exists there and measures the threshold we want for this gift.

A test should cover four cases. Gift 937 is listed when the user level is reached, even without VIP. It is hidden when the user level is not reached. Other gift ids are unaffected by either check. The broadcast and open conditions still filter items exactly as before.